Dates sent through our SOAP calls come out as ISO timestamps converted to UTC with a zone marker, so the service treats them as shifted from what the user entered. Outgoing dates should be written as plain local wall-clock date and time, with no zone suffix.

Today writeInstance in MarshalDate passes the Date to IsoDate.dateToString with IsoDate.DATE_TIME. That probably normalises to UTC and appends a zone designator, and maybe fractional seconds. The receiving service apparently reads the value as local time, so the hours come out off by the device's offset. I want the text to be exactly year-month-day, a literal T, then hours, minutes and seconds, in the default time zone, with no suffix. I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". I'll create it fresh on every call instead of keeping a shared static, because SimpleDateFormat is not thread-safe and serialisation may run from several threads. Passing Locale.US keeps the digits ASCII whatever the device locale is.

Some things get dropped on purpose: milliseconds, and the zone itself. During the repeated hour when DST ends, the output is ambiguous. That is acceptable if the service wants local time. After this, IsoDate has no remaining use in this class, so its import can go. The reading direction, and anything that expects the old format, still needs a look for consistency. A test should set a known default time zone, serialise a fixed Date, and assert the exact string, checking that it has no 'Z' or offset and no fraction of a second.